The card UI code still sizes its layouts through our own `SizeModifiers` helper. Its entry points are inconsistent: some are named (`fillWidth`, `size`) and some are single letters (`d`, `i`, `m`). Full-width and full-size fills should go through Compose's standard `SizeKt` layout modifiers. Fixed sizes should go through one shared bridge. Layout must look exactly the same as it does now, and readers should be able to tell what each call does.

In this card body the column's modifier fills the width of `Modifier.Companion` with fraction 1.0 through `SizeModifiers.fillWidth`, then pads it 10 horizontally and 14 vertically. The 28-by-28 icon gets its size from `SizeModifiers.size`. Other screens call the same helper by letter names such as `d`, `i` and `m`, so the same operation is spelled differently from file to file.

I am swapping the fill call for `SizeKt.fillMaxWidth(emptyModifier, 1.0f)` and importing `androidx.compose.foundation.layout.SizeKt`. The fixed 28 size goes through `ComposeFoundationBridge.size`, which the sibling files are also moving to for fixed sizes, widths and heights. I could have renamed the letter-named methods inside `SizeModifiers` instead. Calling the foundation function directly is clearer, though, and it puts every call site on the same two entry points.

The arguments stay as they are: fraction 1.0, the 28 size, null content description, tint, and the flag words 432 and 0. So nothing should move on screen. Every other caller of `SizeModifiers` needs the same treatment; I still need to check whether any remain before the helper can go. A screenshot or layout test should confirm the card still fills its width with the same padding and that the icon is still 28 dp.